The camera tree builder in the service implementation is hard to follow because its names mislead. The map that groups camera nodes by region id is called `mapObj`. The list returned by `selectHbCameraByFid` is called `cameras`, but each of its rows is a directory. Its loop variables are called `cm` and `cmNode`. Anyone maintaining the recursion has to work out what each variable holds before they can reason about it. The names should say what the values are. The tree that gets returned must stay exactly the same, with no change to ordering, content or null handling.

The public method fetches every camera from `cameraService.getAllCameraList()`. It turns each camera into a `TreeNode` and buckets these nodes in a map keyed by `info.getRegionId()`. It then hands that map to the private recursive `getDirectoryList` along with `fid`. The recursive method asks `cameraMapper.selectHbCameraByFid(fid)` for child rows and wraps each row in a `TreeNode`. It puts any cameras whose region id matches the node's id first in that node's children, followed by the result of recursing on the node's id. The logic holds together, but the names work against it. The map is an anonymous `mapObj`. The mapper result is called `cameras` even though the method comment and the recursion both treat those rows as directories. The nodes built from them are `cm` and `cmNode`.

I am going to rename these and leave the control flow alone. The map becomes `regionCameras`, because it maps a region id to its camera nodes. The mapper result becomes `directories`, and the loop variables become `directory` and `directoryNode`. The public method keeps a temporary `nodes` only to return it, so I will return the recursive call directly. I am not restructuring the recursion, for example by collapsing the two `setChildren` calls or changing how the grouped lists are copied. That would mix a behavioural edit into what should be a change that is safe to review at a glance. The existing comments already describe the copy into `childrenList` as deliberate, so the grouped lists are not extended.

I need to be careful about the edge cases. When `directories` is null the method still returns null. The caller passes that result straight into `childrenList.addAll`, and that deserves a separate look rather than being folded into this rename. When the camera list is empty, the map stays empty and only directory nodes are produced, as before. When a directory id has no entry in the map, it gets only its subdirectories.

Because every rename is local to these two methods, no other file should need touching. The private method's signature changes only its parameter name, so callers are unaffected. I will still search the class for any other use of `mapObj` to make sure nothing else in it referred to the old names.

A test should pin down the shape of the output rather than the names. I would mock the camera service and the mapper with a small hierarchy where a directory has both cameras and subdirectories. The test would assert that the cameras come before the subdirectory nodes, that camera nodes carry attr "1" and their state, and that the per-region lists held in the map are not lengthened by the subdirectory entries. The same test passing before and after the rename is the evidence I want.